The camera operations interface has methods whose names say nothing about what they do. In ScheduleRecordingActivity, reading the schedule record config goes through getRecordStatus, and saving it goes through getUserList. Other screens have the same problem: "get" methods that actually save an alarm config. This makes the code easy to misread and easy to break. The call sites and the interface should use names that say which config is read or written, with behaviour unchanged.

Today ScheduleRecordingActivity loads its settings by calling controller.getRecordStatus. On ELLARAMethodImpl that method runs a cgiGet for "ScheduleRecordConfig" into the camera, and the callback then reads camera.getScheduleRecordConfig(). The three save paths work the same way: the isEnable toggle, the audio toggle and spaceFullMode each edit the stored config first and then call controller.getUserList, expecting it to push that config back to the device. Elsewhere in ELLARAMethodImpl there are thin wrappers that are plainly mislabelled, for example getPtzConfig forwarding to setTempDetectConfig and getStreamState forwarding to setAudioDetectConfig. getUserList is probably a wrapper of the same kind.

I want the names to describe what actually happens. The alternative is to keep the aliases and add explanatory comments, but that leaves two names for every operation and keeps the trap in place. So I rename the schedule getter to getScheduleRecordConfig and point the three save paths at setScheduleRecordConfig. On the interface, the forwarding aliases go away and the misnamed readers are renamed after their configs. Because the getter is renamed across the interface and the implementation, every other implementer of CameraOps and every remaining caller of the old names has to be updated or it won't compile. That includes HumanDetectPresenter and TemperatueDetectionActivity, which now call getHumanDetectConfig, getTempDetectConfig and setTempDetectConfig. I still need to check that setScheduleRecordConfig exists with a (Camera, CameraCallback) signature.

Behaviour must not change. A test should check three things. Loading fetches ScheduleRecordConfig into the camera. Each toggle sends the edited config. A failed save restores the previous isEnable, isEnableAudio or spaceFullMode value.